The public fields on FetchSubResponse have misleading or garbled names. strpostid is really an int post id, strDtail holds the post title, and IResPnsoCount holds the server's response count. The fields should get clear names, and every screen that reads them should keep working unchanged.

FetchSubResponse exposes strpostid, strDtail and IResPnsoCount. The "str" prefix on strpostid suggests a string, but it is the int sent as "postID", and its doc comment has to warn about that. strDtail is filled from "postTitle", and IResPnsoCount comes from "responseCount". I am renaming them to iPostId, strPostTitle and iResponseCount in the model, in setClassifiedId, in the request JSON and in the parsing. Doing that breaks every caller. This activity reads strpostid when it builds DeleteMyResponses and reads strDtail when it sets the titledesc TextView. UserResponseActivity does the same and also reads the count.

I am choosing a rename over getters or adding a comment at each use site. The fields are already public and used directly, so renaming them keeps the change mechanical. The existing ordering assumption stays as it is: csSubResponse must be created before the delete call. A compile of the whole project should catch any remaining references to the old names. A test should check that postID in the request equals the value passed to setClassifiedId, and that the title and count fields reflect postTitle and responseCount after a successful parse.